The native ad types are named with single letters. The unified native ad data interface is `n`, its event-dispatching wrapper is `o`, and the template media listener is `j`. Public signatures such as the ad-loaded callback therefore hand users a `List<n>`, and nobody can tell what that means without opening the source. These types should get descriptive names that say what they are, so that users, maintainers and test authors can read the API. Their behaviour must stay exactly as it is today.

Right now `n` is the interface for a loaded unified native ad. It has `isSameAd`, `destroy` and a shared `clickParams` map. `o` implements `n`, wraps another `n`, and attaches an `EventDispatcher` when the wrapped ad is also an `ADEventSource`. That dispatcher reads the ad and video listeners from the wrapper on every event. `j` is the media listener interface for template (express) ads, and `NativeExpressEventAdapter` takes it in a second constructor that leaves the ad listener null. None of these names says anything, so every signature that mentions them, including `onADLoaded(List<n>)`, is unclear.

I'm doing a pure rename. `n` becomes `NativeUnifiedADData`, `o` becomes `NativeUnifiedADDataAdapter` and `j` becomes `NativeExpressMediaListener`. Each file moves to match its type. I considered leaving deprecated aliases under the old names, but the names carry no meaning worth keeping, so I'd rather change them outright. The renamed types must keep their bodies as they are. Every reference has to follow the rename: the `NativeExpressEventAdapter` field and constructor, `NativeAdLoadListener.onADLoaded`, `isSameAd`, `getWrappedAd`, and the dispatcher's `wrapper = NativeUnifiedADDataAdapter.this`. Other callers probably reference these types too, so I still need a project-wide search for leftover uses of the single letters.

The tests only need their type references updated. The proxy is built over `NativeUnifiedADData` plus `ADEventSource`, the wrapper is constructed as `NativeUnifiedADDataAdapter`, and the express test records calls on `NativeExpressMediaListener`. Their assertions stay as they are. Events 1 to 4 go to the ad listener and the rest go to the video listener, in the asserted order. `clickParams` is now read through `NativeUnifiedADData`. If these pass unchanged, they show that the rename kept the existing behaviour.